Repository callers get their database handle through an unclear name, `x_2.Q()`, imported from `io.realm`. Nobody reading the code can tell it means "the default Realm instance." Call sites across the app and its tests should say plainly that they use the default Realm, so the data access reads clearly.

Today this activity looks up the collection for a non-null, non-"all" categoryId. It calls `ShopRepository.getCollection(x_2.Q(), categoryId)`. The dialog runnable, the currency and Shopify services, the basket adapter, the GraphQL fragment writer and the test helpers all fetch their handle through the same opaque `x_2.Q()`. The name hides what the call returns. I want each of them to call `Realm.getDefaultInstance()` directly, so the intent shows at the call site. I prefer that to keeping a renamed wrapper, which would add nothing over the standard Realm API. Behaviour should stay the same only if `x_2.Q()` really returns the default instance. I still need to confirm that before swapping every caller.

Every import of `io.realm.x_2` has to become `io.realm.Realm`, including the ones in files I haven't opened yet. Once nothing references `x_2`, it can probably go. For tests, the existing TaskRunnerTest cases should keep passing unchanged in meaning. Examples are the collection lookup for "c9" and the saved Integration being read by the currency chooser. Writes through one instance must stay visible to reads through another, or those tests will catch it.